The AppLovin adapter classes call into a webview helper class and a call-context type whose names, bh_2 and ch_2, say nothing. Their methods have single-letter names like F, so nobody can tell what an adapter does without digging. Give these readable names so the adapters can be understood and maintained.

AppLovinAdExtractor takes an AppLovinAd from the first argument and hands it to bh_2.F. Its invoke signature takes a ch_2 context. It can't be read on its own. The sibling adapters have the same problem: single-letter methods on bh_2 (x, A, z, y, B, v, I, G, C) and shared static fields l and m. I'm renaming the helper to AdapterThree, the context type to CallContext, and each method by what it returns or sets. F becomes getZoneId.

Only names change, not behavior. The cast, the argument index and the returned value all stay as they are. One adapter, AppLovinAdFunction2, still points at classes in an sdk.i package, so it has to move to the webview ones too. Every Invocable implementation, and the Invocable interface itself, probably need the new parameter type. Some of those files still need a look. The test that matters is that everything compiles and each adapter returns what the helper returns for the same ad.